In the drive-thru, deleting the last line in the cart does not update the cart screen. The deleted item and the Payment button stay on screen, so a customer can try to pay for an empty order. Take-away should behave the same way. When the cart becomes empty, it should say "Your cart is empty." and offer "Order more" to return to the menu, with no Payment button. Delivery already has its own empty-cart wording, which uses "Take order". A test should lock this in for each service.

The drive-thru cart's callbacks for removing a line, changing an amount or changing the pickup time appear to go through TakeAwayActivity. There, cartFragment() looks up the fragment tagged TAG_CART and returns it only if it is a TakeAwayCartFragment. When the drive-thru cart fragment sits under that tag, the lookup probably returns null. The cart model is updated through cart.removeMenu, but the screen is never told to refresh. invalidate(), changeAmountMenu() and setTime() are never called, so the empty state never appears.

I'll have cartFragment() return the plain Fragment and branch on TakeAwayCartFragment or DriveThruCartFragment in onChangeTime, the amount-change handler and onRemoveCartMenu. A shared interface for the two cart fragments would be tidier, but it touches both fragment classes. Two instanceof branches keep this fix small. Amount and time changes had the same silent failure for the drive-thru, so they get the same fix.

In DriveThruActivityTest, I'll split out a toCart helper that adds the first burger with its second add-on and opens the cart. toSummary then becomes toCart plus the Payment tap, so existing tests are unchanged. The new test deletes row 0 of recyclerViewCart through btDeleteMenu. It then asserts that the screen texts are exactly "Cart", "Your cart is empty.", "Order more", so a leftover Payment button or stale line fails it. Take-away and delivery get the same test via toCart and atCart helpers. Delivery expects "Take order" as its way back to the menu.